The presenter methods that check pending verification state have misleading names. The one reporting an in-progress code verification is called as if it checked Google availability, and the password-restore one is called as if it checked sign-in. The comments and the registration screen's guard flag repeat the same wrong wording. Readers misunderstand when credentials restore or auto-navigation happens. Names and comments should say what is actually checked.

In RegistrationActivity, restoreCredentials runs once per instance, guarded by the presenterStarted flag. It runs only when presenter.isGoogleAvailable() returns true. That method has nothing to do with Google: it returns syncManager.getPrefs().isVerifyingCode(). The comment above it says "only when Google is available", which repeats the error. presenterStarted also misdescribes itself. It marks whether credentials were restored, not whether the presenter started. I'll rename the field to credentialsRestored, the presenter method to isVerifyingCode, and rewrite the comment to talk about an in-progress verification. Behaviour stays identical: same condition, same once-per-instance guard, and the flag stays false when no verification is pending.

The same misnaming exists in LoginPresenter, so it gets the same isVerifyingCode rename. Its isSignedIn actually reads isVerifyingCodeRestorePassword, so it takes that name. LoginActivity's calls and its comment about which branch wins when both hold need updating too. Other callers of the old names probably exist and still need a search. A test should pin that restoreCredentials is called once only when the verifying-code pref is true.